When a chat room holds more than one order card, every card shows the same order: whichever order was fetched first appears on all of them, including when rows are scrolled back into view. Each card should show the order named by its own message, so that users see the right destination and details for each one.

In GroupChatAdapter, OrderMessageViewHolder.bind reads `order`, a single property on the adapter that every order row shares. The first successful getChatOrder(message.title) stores its response there. After that, `order` is non-null for every later bind, so each other order message skips its own fetch and draws the first order through updateOrderUI. The cause is that the cache is keyed on nothing. The adapter's items already pair each message with a ChatOrder slot, so I pass that row's order into bind. When a fetch returns, I find the message's current position with indexOfMessage, write the response into that item's pair, and hand the response straight to updateOrderUI rather than going through shared state. I look the index up again after the fetch because the list may have shifted while it ran. If the index is negative I skip the write but still draw the view. A null result or exception still hides the card, progress bar and date.

The test posts two order_detail messages with codes SE-1001 and SE-1002. It then opens SweetChatActivity and rebinds repeatedly with notifyDataSetChanged, which mimics scrolling. It waits until both "Bali, Indonesia" and "Tokyo, Japan" are on screen at once. That proves the second card no longer reuses the first card's result.